The login screen has two problems. Its "get WeChat" action opens a web page rather than the Play Store app. And after returning to the login screen from the back stack, the dialog and WeChat subscriptions silently stop working. Both should just work.

In openGooglePlay the try block fires ACTION_VIEW with an http Play Store search URL. Browsers and the store both handle that, so the ActivityNotFoundException fallback is almost never reached and the user may land in a browser. Using the market scheme for the same search query targets the Play Store app directly. Devices without it throw, and the existing catch fallback handles them, which probably opens the web URL; I should check that.

The second problem is onDestroyView calling compositeDisposable.dispose(). The fragment instance outlives its view on the back stack. Once disposed, a CompositeDisposable immediately disposes anything added to it later, so subscriptions made when the view is recreated die at once. Calling clear() still disposes the current dialog and WeChat subscriptions with the view, but keeps the container usable. A test should recreate the view, for example by navigating away and back, and check that new subscriptions stay active.